The shared editor-action dispatcher for search fields only routes a few screens. Everything else, including the store-location screen, falls through to the default branch, which calls the fragment search handler. Pressing Search or Enter in the store list's search box should apply the typed text to the store filter, reload the list and record the search event, as the screen's own listener intends.

The dispatcher switches on a branch index. It names only case 2, and everything else goes to the default, which hands the target to the fragment search handler. For that branch to reach this activity, the activity needs a static entry point with the listener's shape: the activity, the TextView, the action id and a nullable KeyEvent, returning the consumed flag. I am putting a @JvmStatic function in the companion, next to onSwipeRefresh, so the Java dispatcher can call it directly. The sibling screens each get the same kind of entry at a numbered case, and this screen takes case 7.

The body handles IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It trims the text, and only when the result is non-empty calls changeSearchInFilter, then reloadData, then fires the Insider "zpo_stores_searched" event. Both actions return true even when the text is blank, so the keyboard action counts as consumed. Any other action returns false. An exception is logged through CommonDataController and still yields true. Tests should cover three things: blank text leaves the filter and list untouched but returns true, a Done-style action returns false, and a real query reaches the filter and triggers a reload.